Several DAO test classes seed the shared test database with codes and names under short prefixes such as "H6" and "H8". These prefixes are not reserved per test group, so fixture rows from one class can collide with, or be matched by, code searches and counts in another, especially prefix-based lookups like the ExamTask code-or-name search. I want each of the affected test groups to use its own distinct prefix. Free-text values such as comment and topic names should not carry a prefix at all. The goal is that the tests stay independent whatever order they run in.

Right now ExamFormTaskAssignmentDAOTest builds its fixtures with codes like "H8EFTA", "H8EFTAD" and "H8EFTAC" for tasks, and "H8BY"/"H8TO" style codes for persons. It checks them back through assertions such as comparing a.getOExamTask().getCode() with "H8EFTA". ExamFormWorkLoadPaymentDAOTest and ExamTaskDAOTest use the same "H8" prefix. ExamTaskDAOTest then runs FindByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag with "H8TSK" and expects exactly "H8TSKC" and "H8TSKP", with a size of 2. ExamItemDAOTest uses "H6". All of these tests write into one shared database, and the rows are probably not removed between classes.

The risk is that the prefix is a loose namespace. If any other test, possibly one of the further files being touched, also seeds "H8…" or "H6…" codes, two problems follow. Inserts may collide where a code must be unique. Searches that match on a code fragment may also return extra rows, which breaks exact-list and exact-count assertions like the ones in ExamTaskDAOTest. The fix is to give these groups prefixes nobody else uses: "HB" in place of "H8" and "HA" in place of "H6". I still need to check the project for any existing "HA"/"HB" usage before settling on them.

I prefer renaming the prefixes to the alternatives the code itself suggests. Random or UUID-based suffixes would make fixtures unique, but they would break the readable literal assertions, such as List.of("HBTSKC", "HBTSKP") and the paging check on choice codes. Deleting rows after each test would need teardown logic that these classes do not have. A fixed, distinct prefix keeps every assertion a plain literal.

The free-text fields need separate thought. ExamFormTaskAssignmentItemComment's comment and InformTopic's name currently read "H8 comment" and "H8 topic". These are not looked up by prefix, so tying them to the group prefix gains nothing, and it would need yet another edit on the next renumbering. I'll make them neutral ("Test comment", "Test topic") and update the matching assertion on m.getOInformTopic().getName() to the new text.

The rename has to be consistent within each class and across classes that share helpers. ExamTaskDAOTest.task is called from the assignment and workload tests, so the codes passed to it all move to "HB". Every literal that is later asserted must change together with the value seeded. That includes the task codes, the "HBSomchai" person name, the ExamYear/Semester/Plan/Subject rows built through row(...) with "HBPT", and the "HAC" choice codes in ExamItemDAOTest. If I miss one, a test fails outright or, worse, still passes while matching a stale row. A substring search for the old prefixes across the test sources after editing should catch stragglers.

The tests do not change in meaning. The existing assertions already pin down the behaviour: exact code round-trips via GetByID, the ordered result and count of 2 from the ExamTask search, the count of 0 when the work-load flag is TYPE_NO, and the paged choice codes. With unique prefixes those assertions once again describe only each test's own data. Running the whole suite in one pass, not class by class, is what shows that the overlap is gone.